The captions sheet for videos is a bare list of text rows in a plain dialog at the bottom of the screen: "Off" plus each language's English name. It looks nothing like the captions sheet the stories player uses, and it cannot list a story's captions track, whose language is unknown. I want one captions sheet for both players, with the shared look and the shared ordering (Off first, then the recent language). Picking an option should report the language, Off, or an unknown-language track. Closing the sheet without picking should tell the caller it closed, but must not change captions.

Today `ClosedCaptionsBottomSheetFragment` builds everything in `onCreateDialog`. It reads `Arguments` from "available_languages" and puts a `TextView` per option into a vertical `LinearLayout`. The options are null for off, then each tag shown through `Locale.getDisplayLanguage(Locale.ENGLISH)`. The layout goes into a `Dialog` with bottom gravity. A tap sets the `REQUEST_KEY` result with `LANGUAGE_KEY` and dismisses. Closing without a tap sends no result at all. Stories never used this fragment. They call a separate `showClosedCaptionsBottomSheet` helper and track the open sheet through its dismiss listener. So there are two sheets with different looks and different behaviour.

The shared pieces already exist. The Compose `ClosedCaptionsBottomSheet` is the sheet to reuse, and `CaptionsViewModel` already orders options: Off at index 0, a recent language at index 1, the rest sorted after. I'll move the fragment to `onCreateView` returning a `ComposeView`. It reads the view model from `ViewModelProvider(this)`, so the list survives recreation, and renders `uiState` through `collectAsState`. The language types go in through `WrapCaptionsEmitter`, launched in `lifecycleScope`. I map each argument string through `CaptionCue(it).type`, which turns an empty string into the unknown-language category; the sheet presumably labels that "Default". The Compose sheet probably draws in its own window. So I set `STYLE_NO_FRAME` in `onCreate` and leave the DialogFragment's own window as an empty host. I could restyle the old `TextView` list instead, but it would still differ from the stories sheet and still lack the ordering logic.

The result contract needs care. One `close` helper sets the result and dismisses. On a pick, `LANGUAGE_KEY` carries `option.languageTag` when the option has a `languageModel`, and null for Off. For an unknown-language track that is probably the empty string. On `onDismissClicked` the result is an empty bundle. Stories need a result even when nothing is picked, because `viewModel.openedSheet.sheet` was cleared by a dismiss listener that no longer exists. That only works if listeners tell "closed" apart from "chose Off" by `containsKey`, not by a null string. So the listener in `VideoPlayerFragment` gains a `containsKey` guard before `selectCaptions`. The stories holder gets a result listener that always clears `openedSheet.sheet`, and enables captions only when the key holds a non-null value.

Both callers go through `showClosedCaptionsSheet` with a `CaptionAvailability`. Videos pass `CaptionCue`s from `video.captions` languages. `Captionable` implements the interface, offering a single empty-language cue when it has a URL. The view model's `OffOption`/`languageModel` sort moves to `Off` and a `languageTag` sort. I still need to check that the helper builds the `Arguments` bundle as this fragment expects.

Edge cases: missing arguments fall back to an empty list, which should leave just Off. Back press or an outside tap is probably routed by the Compose sheet to `onDismissClicked`, but I should confirm that. If not, stories would keep `openedSheet.sheet` set. Recreation relaunches the emitter into the same retained view model, which should be harmless if the emitter replaces rather than appends.

A test should pin down four results: a picked language returns its tag, Off returns the key with null, an unknown-language track returns an empty string, and dismissing returns a bundle without the key. The video listener must not call `selectCaptions` in the last case. The list order should start with Off.